Several print cockpit test classes, including the page grid-and-mode validator test, each build their own A4 page format and their own grid, with its numbered grid elements, in nearly identical local code. The copies have started to drift: some set element positions and sizes, others do not. We want these tests to take the A4 format and their grids from the common print test support, so that fixture data is defined once and stays consistent. The validator test should keep its current behaviour, with a four-element grid on a double-page spread.

Today the validator test's setup creates a PageFormatModel itself, with qualifier "A4", width 210 and height 297, and attaches it to the publication. It then saves it together with the publication and the page in one saveAll call. Its private grid(id, elements) helper creates a GridModel with the given id, a name of "grid" plus the id, and the test's CometConfigurationModel. It adds the requested number of GridElementModels, numbered from 1 and carrying nothing but an id. It saves the elements, attaches them and saves the grid. PagePlanningTest has the same code almost word for word. PrintCockpitGridTest and PrintPageBrowserTest have variants that also set element positions and sizes, and in the browser test the grid dimensions as well. That duplication is the problem.

I'll point all of these tests at AbstractPrintJobServicelayerTest in the print services test package. Its getPageFormatA4 supplies the format, and its createGrid takes the configuration, the id, the name and the element count. I'd rather not give each cockpit test a small shared helper of its own, or pull them into a common cockpit base class. These tests extend different bases, HybrisJUnit4TransactionalTest and HybrisJUnit4Test, and static helpers on the existing print test class avoid touching that hierarchy. In this file, grid(id, elements) stays as a thin wrapper, so its callers such as grid(1, 4) don't change.

Because the format now comes from outside, I drop it from saveAll, which leaves publication and page. This assumes getPageFormatA4 hands back a format that is already persisted, or one that saving the publication takes care of. I still need to check that, and also whether it reuses a single shared A4 instance. If it does, tests that remove their own format in teardown, like the non-transactional page browser test, need care so they don't delete shared data. I also need to confirm that createGrid's element geometry doesn't change anything the validator relies on. The old local grid here set no positions, so any positions the shared helper sets should not matter here, but it is worth a look. Once the local building code is gone, the imports of GridElementModel, PageFormatModel, ArrayList and List are no longer used.

For the tests, the existing validator cases should pass unchanged. The setup is still a FIXED grid with 4 elements on a DOUBLE page, with an item placement on page number 1. The constraint violations the test asserts should be the same as before.